Click handlers in the compose restart lambdas are typed as a project-specific ClickAction wrapper, while the IconActionRow and IconItem composables and their callers pass plain zero-argument functions. Every caller has to adapt to the wrapper, and the lambda classes cannot simply forward the handler they receive. The flow restart lambdas should accept and hold ordinary Function0 click handlers, so callbacks pass straight through and the code matches the standard function types already used for trailing content.

FlowContentLambda stores its handler in a shared Object field, actionOrText. Both of its constructors take a ClickAction onClick. When invoke runs, it casts that field back to ClickAction, both for variant 0, which calls IconActionRow, and for variant 1, which calls IconItem. On each path it ORs 1 into changedFlags so the restart is forced. The class already implements Function2, and other slots such as trailing content already use plain Function2, so ClickAction is the odd one out. Because the constructors and the casts must agree, I change both together. If I changed only one side, the casts would throw ClassCastException at recomposition.

I am not adding adapters between ClickAction and Function0. I retype the parameters and the casts to Function0 directly, and I keep the field as Object so the text and action slots stay shared as they are. The same retyping has to go into the sibling lambdas: FlowScreenLambda, FlowTextLambda, FlowButtonLambda, FlowLabelLambda, FlowSizedLambda, FlowCardComposable and FlowBadgeComposable. In LabeledControl the checkbox Callback also becomes Function1, and the class moves from ComposeFunction2 to Function2. IconActionRow and IconItem probably need Function0 parameters as well, and every call site that builds these lambdas still needs a look.

A test should build each variant of FlowContentLambda with a Function0 handler and invoke it with a Composer. It should check that no cast fails and that the handler reaching IconActionRow or IconItem is the same instance that was passed in.